Background images in the start-route screen are loaded through Picasso into a TargetImageSwitcher. Picasso holds its targets only weakly, so each call site has to remember to keep the target alive by storing it as the ImageSwitcher's tag. If a call site forgets, the target can be garbage-collected and the image never appears. Loading should keep working without that per-call bookkeeping.

Right now each place that creates a TargetImageSwitcher for the backgroundImage view also calls setTag(target) on that view itself. There are two such sites, one after the start animation and one when a city is set. The earlier image-loading path calls bg.setTag(target) with a comment explaining that Picasso keeps targets only weakly. This works, but it is repetition the caller must remember. Any new caller that leaves it out gets a target that may be collected before onBitmapLoaded fires, so the background silently stays blank. The strong reference belongs with the target. I plan to have the TargetImageSwitcher constructor set itself as the tag of the switcher it receives, and to move the comment there. Then the setTag calls at the call sites can go.

One thing to check is the target in the earlier path. It is not the anonymous class whose method returns myView, since that class is passed as an argument to a call. It is probably a TargetImageSwitcher too, which would mean bg is the switcher passed to its constructor. If so, the constructor's setTag covers it and dropping bg.setTag(target) is safe. That needs confirming. Because the tag is set in the constructor, building a new target replaces the old one as the tag. Only the most recent load stays strongly held. That matches the old per-call behaviour. A test should confirm that after a garbage collection the background still gets its bitmap.